When the translator is off, Izar's reply is still read aloud by text-to-speech in a human voice while he plays his speak animation. That defeats the point of the setting: he should answer in his own tongue, with his own sounds and the speech bubble only, and then go back to idling. Also, when a recording comes out empty, the low-memory warning can fail to appear, or appear more than once. The user should be told once, as soon as the voice is ready, and Izar should not stay stuck in a talking state after replying.

Right now speakReply has two paths. With the translator on, it synthesizes replyText to the recording file and the waveform task turns that into Izar's voice. With it off, it calls textToSpeech.speak on the reply and also starts SpeakAnimationTask, so a human text-to-speech voice talks over Izar's own sounds. replyDone handles both utterance ids: "reply_file" posts a WaveformRunnable if Izar is still speaking, and any other id sets talking to false. So the untranslated reply only ends the talking state through text-to-speech's completion callback.

I want to drop the speak call from the untranslated path entirely. Izar's sounds and the speech bubble carry the answer. Before starting SpeakAnimationTask I stop listenPlayer if it is still playing, probably so an earlier sound does not overlap the one the task plays. After that, nothing from text-to-speech comes back to clear talking. Leaving replyDone's else branch in place would be dead code, and idle would never resume. So the end of talking has to move to where playback really finishes: the end of SpeakAnimationTask's startAnimationThread, and ReversePlaybackCompletionListener for the translated voice. replyDone then only needs the "reply_file" check together with speaking, since a fling during synthesis still has to silence Izar.

For the error toasts, the loop that shows errorMessages only runs when the "SpeakAnimation" animation is set up, so the warnings depend on when that happens. I am pulling the loop into a small method that shows each message and then clears the array. The waveform task can call it in onPostExecute, and the animation path keeps calling it, so the messages appear once no matter which comes first. In WaveformTask the empty-data message is added on every pass and the array grows by two, leaving a null slot. It should be added only when i is 1 and grow by exactly one.

Tests should cover these cases. With the translator off, after a recognition result, listenPlayer plays and then stops. getLastSpokenText stays null. The latest toast is the last chat message. talking turns false, and the animation settles into an IdleN animation. With the translator on, a double Rec press that records nothing should show the low-memory message exactly once.